In the AirADTest suite, an ad's refresh timer keeps running after a test ends. A refresh scheduled in one test can fire during a later test and make results depend on test order. Each test should leave no pending refresh behind so tests stay independent.

The setup method calls AirAD.closeAll(), sets the app id to "t", and builds and sets up a fresh Robolectric Activity controller. Nothing runs after each test, though. When an ad gains window focus it starts a periodic refresh timer, and that timer survives the test. Its next tick can land during a later test. That later test may be polling with waitFor or counting requests to the AirAdServer stub, so a stray refresh can make it flaky or order-dependent.

I'll add an @After method that calls controller.windowFocusChanged(false). Losing focus is the path the ad already uses to cancel its refresh timer, so teardown goes through the same lifecycle a real app would hit. I'll add a short comment saying why. This relies on the focus handling actually cancelling the timer, which I still want to confirm in the ad code. A test that never sets up an ad should be unaffected, because the focus change has nothing to cancel. A useful check is running two refresh-sensitive tests back to back and confirming the second sees no extra refresh.